Every screen hard-codes its full server address when it calls the backend. The addresses differ from screen to screen, for example login, feedback and team screens each point at a different host. Switching servers means editing each activity by hand. The endpoints should be defined in one shared place so the backend can be retargeted consistently.

Right now LoginActivity builds its login request by passing a literal absolute URL string to postData, along with params that include auth_type and the push-service device id. The other activities work the same way: each has its own literal, and the hosts do not match across screens. Nothing ties the addresses together, so a host change means hunting through every call site, and it is easy to miss one. The endpoint paths are what matter here. The host should not be repeated in every file.

I'll gather the endpoints as named constants in one class in the common package. Each activity imports that class and references the constant for its path. Login uses a LOGIN entry. The request body, the false flag and the callback stay as they are. The disband endpoint keeps its %s placeholder for String.format.

The host these constants resolve to needs a look, since the screens currently disagree. A test should check that login still posts to the expected path with the same params.